The MasterPass use-case factories, GetMasterPassInformationUseCase_Factory among them, are built on an odd provider setup. They implement and store an unclear `inject.Provider2` type, and their `javax.inject.Provider` overload of `create` adapts its arguments through `com.bumptech.glide.d_2.a`, a helper whose name says nothing and which sits in an image-loading package. I want these factories to use Dagger's own provider type and its standard adapter from `javax.inject.Provider`. Their wiring then matches ordinary Dagger output and no longer depends on unrelated helpers.

Today the factory implements `Provider2` and keeps two `Provider2` fields, one for the repository and one for `ClientPreferences`. It has two static `create` methods. One takes `javax.inject.Provider` arguments and passes each through `d_2.a` before calling the constructor. The other takes `Provider2` and stores the arguments as they are. `newInstance` builds a fresh `GetMasterPassInformationUseCase` from a repository and the preferences. The problem is the types involved. `Provider2` and `d_2.a` have names that do not explain themselves, and the adapter lives under a Glide package. Dagger already provides `dagger.internal.Provider` and `Providers.asDaggerProvider` for exactly this job.

My plan is to switch the interface, the fields, the constructor and the pass-through `create` to `dagger.internal.Provider`, and to route the `javax.inject.Provider` overload through `Providers.asDaggerProvider`. Both types would be called `Provider`, so I stop importing `javax.inject.Provider`. Instead I write it fully qualified in that one `create` signature. The two overloads keep different parameter types, so they still resolve cleanly. If a caller passes a single object that implements both interfaces, the call could be ambiguous, and that still needs a look.

The sibling factories need the same edit. That covers `CommitPaymentUseCase_Factory`, `GetMasterPassAccountStatusUseCase_Factory`, `MasterPassVerifyPinUseCase_Factory` and `MasterPassGetUserCardsUseCase_Factory`, and their doc comments that mention `d_2.a` need updating too. Any component code that calls these `create` methods with `Provider2` probably has to move over as well. A test should check two things. First, `create` with a `javax.inject.Provider` produces a factory whose `get()` returns a new use case on each call, built from the supplied repository and preferences. Second, the dagger-`Provider` overload uses its arguments as given.